If the password change succeeds while the app is in the background, the user does not get sent back to the previous screen. On return they are stuck on the change-password form. The screen should leave on its own once the user comes back, the same as when the change finishes in the foreground.

Today the success branch of the change-password response shows the pwd_success_change toast and then calls popBackStack on the activity's fragment manager. It does this whatever the lifecycle state is. If the request completes after the activity has been paused, stopped and has saved its state, that pop is probably not applied, or is unsafe, so the form stays on top when the user returns. A similar case for feedback screens already exists, and the existing test name suggests the same "leave on return" behaviour.

I'll check isResumed() in the success branch. If the fragment is resumed, it pops right away. Otherwise it records a changed field and pops in onResume. I prefer deferring the pop over allowing state loss, because the pop itself should survive. The toast still fires immediately. The test should pause the activity, save its state and stop it right after the click. It should then wait for the toast, restart and resume, and assert that UserFragment is on top. It also needs to restore the original password afterwards.